In the Bindows language injector, `getLanguagesToInject` names the attribute's enclosing tag `parent2`. That name says nothing about what the element is. It should say that this is the tag holding the attribute, so the event-handler and namespace checks are easier to follow. Behaviour must not change.

In `getLanguagesToInject`, when the host is an `XmlAttributeValue`, I take its parent and then the parent's parent. Injection only goes ahead if the parent is an `XmlAttribute` and the next one up is an `XmlTag`. The attribute name must start with "on", and the tag's namespace is then read for the Bindows check. The tag variable is called `parent2`. It looks like a counter or a second candidate parent, not the element two levels up. It sits right next to `parent`, and that makes the casts harder to read than they need to be.

I'm renaming it to `grandParent`, which says exactly what `parent.getParent()` returns. I considered a more specific name such as `tag`, but the variable is declared as a `PsiElement` before the `instanceof XmlTag` check, so a structural name fits. The rename touches the declaration, the condition and the cast used for `getNamespace()`. Nothing else changes. This is a pure refactor, so the existing injection tests for Bindows event attributes should keep passing unchanged, and no new test is needed.